The document class cannot be built against the library as it stands. It refers to an array type, a context type, a page-tree type, an exception class and a string helper at package locations that are not there. It also calls reader and context methods (seek, isEofMode/setEofMode, getPdfObject) that those types do not offer. Because of this, nothing that opens a PDF file, reads its trailer, or walks its pages can compile or run. The class should build against the types the library actually provides and keep the same behaviour: random reads, trailer lookup from revision 0, and a page tree built once from the catalog.

Right now PdfDocument leans on a set of types that do not resolve. These are PdfArray and PdfContext under org.docs.engine.pdf.objects, PdfPages under org.docs.engine.pdf.structure, and InvalidArgumentException and StringUtil under org.docs.engine.runtime.platform.base. It also calls methods whose names are not on the current InputReader and context: seek, isEofMode and setEofMode. On the catalog it calls getPdfObject. The logic is sound. readAt saves the position, seeks, reads and restores. getTrailer saves a context flag, clears it while revision 0 builds its trailer, and restores it in a finally block. getPages builds the page tree lazily from the catalog's Pages entry. The problem is only that these calls point at names that are gone.

The fix is to repoint each reference to what the rest of the code already uses, not to bring back the old types. XrefReader positions the same InputReader with setPosition(offset, 0), so readAt's two seek calls become setPosition with the same arguments and the save-and-restore order unchanged. DocumentCatalog, which extends PdfNodeBase, reaches its dictionary through getObject().toDictionary(). The catalog lookup in getPages should therefore use getObject instead of getPdfObject. PdfArray comes from tree.element, like the other element types already imported here. The exception and string helper come from their app.pdf.core packages. The trailer context becomes PdfDocumentAccess, both for the field and for getContext's return type.

The context's mode flag is exposed as isDirty/setDirty. I keep the exact pattern: read the current value, set it false, fetch revision 0's trailer, and restore the saved value in finally, so an exception still leaves the caller's state intact. The comment in that method still talks about EOF mode. I need to check what the dirty flag actually controls on PdfDocumentAccess and make sure the comment describes it truthfully, rather than just renaming calls.

getPages cannot keep returning PdfPages, so it returns PdfIndirectObject. That has knock-on effects that still need a look. The pageTree field has to be assignable from whatever PdfObjectFactory.createPageTree returns. The PdfStructure interface's declarations of getPages and getContext must match the new return types. Callers that treated the result as a page collection may need adjusting. Dropping the PdfPages import is only safe once nothing else in the class names it. The lazy null check stays, so the tree is still built once. If the catalog lacks a Pages entry, getResolvedEntry probably returns null and the call fails, as before; I am not changing that contract here.

A test should open a small file with a classic xref table and check several things. getTrailer yields the trailer with Root and Info. The context flag is the same before and after getTrailer. readAt at a given offset returns the expected bytes without moving the reader's current position. getPages resolves the catalog's Pages entry, the three-page tree with Count 3. The same file built with an object stream and xref stream should give identical results, and so should a file whose offsets are shifted so that the fallback scan is used.